The startup playlist sync helper no longer fits the playlist-reload code it calls. Its current-channel state is typed as never empty, but the rest of the app now allows no channel to be selected. It also calls the reload routine with argument names that routine no longer accepts. The helper is private, so other parts of the app cannot call it. The startup sync should compile again and be callable from other files in the module, and it should accept a state where no channel has been chosen yet.

startupPlaylistSync is private. It runs the cloud sync in screenScope. When the sync succeeds and isPlaylistLoadingState is still true, it calls reloadPlaylist with the active profile from activity.loadActivePlaylist(). It passes rememberProfile = false because that profile is already the stored one. Afterwards it clears isSyncDispatchInFlightState. It takes currentChannelState as MutableState<Channel>. The other callers, reloadAndSyncPlaylist and RemotePlaylistLoader, now hold MutableState<Channel?>. They also call reloadPlaylist with the new parameter names: isPlaylistLoading, showPlaylistLoadingOverlay, playlistLoadingText, and so on through epgPrograms, then profile and persistSelection. This helper still uses the old names, so it no longer matches and will not compile.

I am changing the parameter type to Channel? so a nullable state from the screen can flow straight through to reloadPlaylist. I could instead unwrap or default the channel here, but that would invent a channel where none exists. It would also split the types between this helper and the other two callers. I am renaming the call's arguments to match and keeping persistSelection = false. The startup path must still not re-save the profile it just loaded, while the user-driven paths pass true. I am widening the helper from private to internal, probably because the call site now lives in another file of the module. That call site still needs a look to confirm it passes the nullable state.

A test should check two things. The reload runs only when the sync succeeds and the loading flag is still set. It runs with persistSelection false. A second case should check that a null current channel does not break the reload, and that the in-flight flag is cleared either way.